The check for "Datum Leistungsende pflichtiger Träger" in the notification data validator reads the wrong field. It looks at the start date of ongoing payment instead. So reports of types 20–24 that carry a benefit end date are not flagged, and reports that carry only a payment start date are flagged wrongly. The check should look at the benefit end date itself.

Right now validateDatum_Leistungsende_pflichtiger_Traeger takes its local variable from getBeginnLaufendeZahlungPflichtigerTraeger on the Mitteilungsdaten. It then raises its finding when that value is non-null and getArtDerMeldung is "20" through "24". The variable name and the method name both say Leistungsende, so the getter call looks like a copy-paste slip. The start-of-payment field is probably already covered by DBML101, which means this rule duplicates that field and never checks its own. The fix is to read getDatumLeistungsendePflichtigerTraeger instead. I'm leaving the condition and the error path alone. I'll also add a short comment saying which field is read and that only the forbidden case for types 20–24 is checked here.

Tests should cover a type-20 to 24 report with an end date set, which must be flagged. A report of one of those types with only the payment start date set must no longer trigger this rule. A report of another type with an end date set must pass. I still need to confirm that the getter exists on the generated Mitteilungsdaten class under that name.